The bubble-styling override in NoAddressPop is named p() and works through a field named E, which says nothing about what either one does. The wanted outcome is the same bubble look, under names that state their purpose, so the popup is easier to read and maintain.

Today NoAddressPop overrides p() from BubbleAttachPopupView. It sets the bubble's look width to 14, look length to 8 and arrow radius to 2, and its colour to R.color.green. Each size goes through CoroutineBridge.scaleDimension and is truncated with toInt, and each setter is followed by invalidate() on E. Going by what the code does, p() is the creation hook and E is the bubble container. Renaming the override to onCreate() and the field to bubbleContainer makes that plain.

The body stays the same, including the repeated invalidate calls and the rounding down. A rename is all that is wanted here, so I do not merge the invalidates into one. The override only compiles if BubbleAttachPopupView declares onCreate() and a bubbleContainer member. Those base-class renames, and any other subclasses that still use p() or E, probably need the same update, and I still need to check them. A test should pin down that the popup still shows the green bubble with the scaled look width, look length and arrow radius once it is created.